TokenCipher has a few spots that are hard to read. The helper that builds random letters takes a parameter named `y`, and it casts one value to char twice. The encode path stores its result in a throwaway local before returning it. This is a readability cleanup that should not change behaviour, to match the naming cleanups going on elsewhere.

`randomLetters(int y)` loops `y` times. On each pass it appends `(char) ((char) (r.nextInt(20)) + 'a')`. The inner cast to char adds nothing, because the sum with `'a'` is promoted to int anyway and then cast back to char by the outer cast. So the letter range stays the same, still `'a'` plus a value from 0 to 19. I'll rename `y` to `count` and drop the inner cast, so the line reads as plain arithmetic with one cast. Zero or negative counts still give an empty string, because the loop bound is unchanged.

In the encoding method, the local `tr` is assigned and then returned straight away. I'll return the `Base64.encodeToString(..., Base64.NO_WRAP)` call directly. The other classes get the same kind of readability cleanup. A test should check that the encoded output still decrypts the same way. It should also check that `randomLetters` returns exactly `count` characters, all between `'a'` and `'t'`.